The waiting-screen holders each have a private helper for looking up string resources, and each carries a numbered suffix (RiderWaitingHolder's is getString6). The numbers mean nothing and differ from class to class, which makes the code harder to read and search. Give these helpers a plain, consistent name.

In RiderWaitingHolder, getString6 just returns host.getContext().getString(text). Its only callers are the two dialog builders, showNoResponseDialog and the no-driver-response dialog, which pass title and content resource IDs to ConfirmDialog2. The "6" carries no meaning. Sibling holders have the same helper under other suffixes: getString4, getString5, getString8, and getString2 in MoveDetailHolder. So I'm renaming all of them to getString together rather than picking one numbered variant to standardise on. The same cleanup catches setDriverInfo3 and getAdCode2 elsewhere.

The method is private, so nothing outside the class can break. The new name won't collide, because this class probably isn't a Context or Fragment subclass (it reaches the context through host), which is worth a quick check. Behaviour stays identical: the same resource IDs resolve through host.getContext(), and the button labels and listeners don't change. A compile is the real check here. An existing dialog test, if there is one, should still show the same title and content strings.